The rank-user list and other screens call the pull-to-refresh layout through meaningless short method names like i0 and p. Nobody can read or maintain this, and it breaks if the library's real API changes. Switch these calls to the library's readable, public API.

In this fragment, binding.refreshLayout.i0(this::onRefresh) registers the pull-to-refresh handler. After the first page of users arrives, binding.refreshLayout.p() stops the refresh spinner. Other screens in the project do the same thing. Those reference j_2 and d_2 types and use single-letter methods like T. The smartrefresh library's documented equivalents are setOnRefreshListener, finishRefresh and finishRefresh(int), the RefreshLayout interface, and OnRefreshListener with its onRefresh callback. I'm mapping each cryptic call onto the documented name with the same role, so behaviour shouldn't change.

Here it's two call sites. The method reference this::onRefresh still fits as long as onRefresh takes the layout type OnRefreshListener expects. I still need to check its parameter type and any j_2 import in this file, since other files need that import swapped. I'll change every caller in one pass, because stale imports of the old names probably won't compile.

For testing, check two things. A pull gesture should call onRefresh, and loading page 1 should stop the spinner. Loading later pages should only append data.